When calling or debugging a stored procedure from the catalog, the action fails silently if the launch cannot be set up or started, and nothing appears to happen. A second call of the same routine can also collide with an existing launch configuration of the same name. Users should see the failure reported, and repeated launches of a routine should work without name clashes.

Right now CatalogCallProcedureAction makes a launch configuration working copy named directly after routineIdentifier. It sets the source locator, catalog-launch and location attributes, then calls DebugUITools.launch in run or debug mode. Any CoreException from that block is caught, and the catch body is empty, so the user gets no feedback. Using the raw routine identifier as the configuration name is fragile: it may already be taken by an earlier configuration, or it may hold characters the launch manager rejects. Either way the failure just disappears. I'll pass the identifier through launchManager.generateLaunchConfigurationName, which, as I understand it, gives back a unique, legal name based on it. That is better than sanitizing by hand or deleting the old configuration first.

For the empty catch, I'll open an ErrorDialog with the exception's status. The title is the action's getText(), and the parent is the active shell from Activator.getDisplay(). I still need to check that Activator is reachable from this class and exposes getDisplay, and that the action runs on the UI thread so opening a dialog directly is fine. A null message lets the status carry the text. A test should launch the same routine twice and confirm both configurations are created, and should check that a forced CoreException brings up the error dialog.